The comments beside the category and income adjustment labels in the settings screen say these adjustments hold cents turned into currency, e.g. 1250 becoming 12.5. They actually hold a percentage shown as a signed percent. The comments should describe this correctly so maintainers aren't misled.

For a CategoryAdjustment, the label is built from the category name plus MoneyFormatter.formatAmount(categoryAdjustment.amountCents / 100.0d, true). The comments read this as cents becoming currency units. But the value is a percentage, and formatAmount with true probably gives a signed percent, so -20 becomes -0.2 and shows as "-20%". The field name amountCents and the cents wording feed the same wrong idea. The code itself works. Only the explanation is wrong, so I am fixing the comments and not the behaviour. The FixedExpenseAdjustment note, an amount passed straight to formatMoney, stays as it is.

I could rename amountCents, but that field is probably used beyond this file, so a rename is a wider change than a comment fix. The IncomeAdjustment branch may carry a matching cents comment, which I still need to check. A test should pin down that a CategoryAdjustment of -20 shows as "Name: -20%", and that a positive value carries its plus sign. Then the corrected comment matches what users see.